The AI pin widget on the home screen unwraps the news list response by calling an extension named `a` from the network response adapter library. That name says nothing about what it does. Callers should use a clearly named unwrapping call instead, so the code reads plainly and matches the library's intended API.

In `requestData`, HomePinPluginAI launches on `CommonScope`, fetches `getInfoNewsList()` from `InfoNewsService`, and then calls `response.a()?.run`, imported from `com.haroldadmin.cnradapter.a`. It is unclear what `a` means from its name. It behaves as "give me the body on success, null otherwise", which is what the library's `invoke` operator provides on its network response type. The fix is to import `com.haroldadmin.cnradapter.invoke` and call `response.invoke()`.

I'm writing `response.invoke()` explicitly rather than `response()`. That keeps the call searchable and close to the old form, and the meaning is the same. The null-safe `run` block and the `infoNewsList != null` check stay as they are, so error responses still produce nothing. Other call sites that import `a` probably need the same rename, so I should search the project for `cnradapter.a`. If a test is added, it should check that a success response yields the mapped `InfoNewsBean` list and that a failure yields no update.